The volume base class has a field called volumeSize, but every caller adds it to in-volume positions to get absolute device positions, so it is really the byte offset where the volume starts. The name misleads readers. So do nearby comments and parameter names. Rename it so the code says what it holds.

In this chunk buffer, reads go to archive.volumeSize plus fatEntries[0] plus indexOffset, and block reads add fatEntries[i] and a chunk position on top. That only makes sense if the value is where the volume begins on the LUN, not how big it is. The same pattern appears in the ext, exFAT and FAT code. The path-descriptor comment calls volumeSize divided by sectorSize a sector count, which is wrong: it is the start sector, for example 2048 for a 1 MiB start with 512-byte sectors. I am renaming the field rather than adding a separate offset field, because the stored value is already the offset, and a second field would only duplicate it.

The arithmetic stays exactly the same. Every reference has to move together: this file's read and readBlock calls, the base-class field and constructor, and the subclasses. One ExFatVolume2 constructor parameter named volumeSize is actually an int sector size passed as the second argument, so it becomes sectorSize. A test should confirm that device read positions and the descriptor's start-sector value are unchanged.